In the multi-party video call, when one member leaves, every remote video view in the master layout disappears, not just the leaving member's. The other participants' video should keep showing, and only the departed member's view should go. The stored slot-to-account mapping for the room should also stay in sync after someone leaves.

When a remote user joins and setup succeeds, the observer records the account in imageMap at the slot index and adds the renderer SurfaceView to master_video_layout. On leave, the code walks removeMap looking for the account. It then calls layout.removeAllViews(), which clears every participant's renderer from the shared FrameLayout. That is the bug. Nothing tracks which SurfaceView belongs to which account, so there is no way to remove only one. I'll keep a per-account map of renderers, filled at the same moment imageMap[i] = a is set, and on leave remove just that view. If there is no entry, nothing happens.

Removing from removeMap while iterating it is only tolerable because of the immediate break. I'll keep that pattern. After the loop I'll persist the updated map through ChatRoomMemberCache.saveImageMap with activity.roomId, so a later join reuses the freed slot. A test should join three accounts, have the middle one leave, and confirm the other two views stay in the layout and the cached map no longer has the leaver.